UpgradeActivityProxy does not build. Its coroutine scope is created by calling CoroutineScope() with no context, and cancel is imported from a package that does not provide it. The proxy needs a working, cancellable scope bound to the Activity's main thread. That way its UI work, such as showing GetRoomKeySucceedDialog, runs correctly and can be torn down.

Right now the proxy creates its scope lazily with CoroutineScope(), passing no argument. That function needs a CoroutineContext, so this line does not compile. The cancel extension is also imported from the unnamed package instead of kotlinx.coroutines. I could pass an explicit context such as Dispatchers.Main plus a SupervisorJob. MainScope() already gives exactly that and reads more plainly, so I'm switching to it and importing kotlinx.coroutines.cancel. The main dispatcher matters because the scope drives dialog and Activity work. The supervisor job means one failed child doesn't cancel its siblings.

The scope stays lazy behind scopeLazy. Teardown code should probably check isInitialized() before calling cancel, so it doesn't create a scope only to cancel it; that still needs a look. The unnamed.collectLatestFlow import stays as it is. I should confirm it still resolves and accepts this scope. A test should check that launched work runs on the main thread and stops after cancellation.